The JSON mappers no longer compile. Several model fields, such as ShopLoyalty's `percent` and the carrier fees, are declared as nullable Float, but the parsers still assign Double values to them. The parsing code needs to produce values that match those Float fields so the build works again.

Right now the `percent` branch in the ShopLoyalty mapper checks for `VALUE_NULL` and otherwise assigns `p.getValueAsDouble()` to `so.percent`. Kotlin does not widen or narrow numbers implicitly, so a Double can't go into a `Float?` property, and this is a type error. The same pattern appears in the Carrier, ShopInfo, ShopInfoDetail, Attributes, PackageDiscountDetail and DetailsProductComboDiscount mappers. I'll fix every Float field at the parse site with `.toFloat()` and keep the null check unchanged. Changing the models to Double instead would touch every consumer of those fields, which is a much wider change. Jackson's parser has no direct float getter that fits the `getValueAsX` style these mappers use.

The conversion drops precision, but percentages and prices are stored as Float in the models anyway. A test should check that a JSON number parses to the expected float value and that an explicit `null` still leaves the field null. Some serializer calls, like `carrierId` in Carrier, probably need non-null assertions to compile too.